RPPPlayerComponentObjects has a private initialization helper whose name is misspelled as "intialize". It sits beside similar typos in names elsewhere in the codebase. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behavior must stay the same.

The class RPPPlayerComponentObjects calls a private method, intializePlayerObjects, from two places: the default constructor and clearObjects. That method builds the player component vision objects, such as "head", and registers them through super.addObject. The only problem is the misspelled name. I rename the declaration and both call sites to initializePlayerObjects. The method is private, so no caller outside the class can depend on it. That makes a plain rename enough, with no deprecated alias kept. Its body, and the resetCount call in clearObjects, stay as they are.

I do this as part of a wider spelling cleanup. It also renames intializeFlagObjects in RPPFlagObjects, genereteEffector, getNectPitchAngle, divCoordinateScaler, and a misspelled parameter in isOutside. The public ones among those need a search for callers, but this one does not. No new test is needed beyond confirming the code compiles and that construction and clearObjects still fill in the same objects.